In the add/edit address screen, the boolean field that records which kind of address JSON was parsed is named `isShow`. The name suggests something about visibility, but the field really says whether the incoming JSON was read as a ReceivingAddressList (true) or as an AddrList (false). That misleads anyone reading the label-preselection logic. The field should get a name that states what it means, and the related comments should match, with no change in behaviour.

The field `isShow` is set to false in initEventAndData when the JSON is parsed as an AddrList bean, and to true when it is parsed as a ReceivingAddressList. showAddressLabels then branches on it to decide which bean's label to compare against the returned tag list, so the right tag gets preselected in edit mode. The Javadoc on the field already explains this meaning, but the name itself says nothing about it, and a reader of the `if (isShow)` branch would probably guess it controls whether something is displayed.

I'll rename it to `isReceivingAddress`. With that name, the true branch reading `mReceivingAddressList` explains itself. I'm keeping a boolean rather than switching to an enum or checking which bean is non-null. There are only two parse paths, and a rename keeps the change purely cosmetic with no risk to the existing logic. The comment in initEventAndData that lists what showAddressLabels reads also names the field, so I update that text too so it doesn't point to a name that no longer exists.

The field is package-private, so something else in the same package could reference it. A project-wide search is needed before renaming. Behaviour should be identical. A useful check is edit mode with each JSON type: confirm the saved label is still preselected. Also confirm that add mode (empty json) still skips preselection entirely, since the field is only read inside the non-empty json branch.